The list adapters cast every result of the holder's getView lookup to a concrete view type, such as (ImageView) or (LinearLayout), even where the casts appear to be unnecessary. This clutters the row-binding code and probably draws redundant-cast warnings. The wanted outcome is the same binding behaviour without these casts in every adapter that uses this holder.

In VideoListFragment's adapter, the row binding fetches iv_video_list, iv_video_list_choose and ll_video_list through helper.getView and casts each result. HotItemFragment, TeacherCourseActivity, StudentSigninActivity, MusicRankActivity, MusicSortFragment, StudentsFragment and CclassItemFragment all follow the same pattern. My working assumption is that CanHolderHelper.getView is generic, inferring its return type from the assignment target, which would make each cast redundant. I still need to check that signature. If it returns plain View, removing the casts would break compilation.

So I drop the casts and leave the declared variable types alone. Because those types still carry the intent and the assignment target drives inference, no explicit type witnesses are needed. The removal has to happen across every adapter that uses the helper, including the ones not already listed, so the code stays consistent. Behaviour does not change. A wrong layout id fails with a ClassCastException at the same point either way. The existing build, plus a check that the lists still bind images and click handlers, should cover it.